The short video card that the ads part of the app now needs cannot be built. The card adapter and its test, and the author list's default avatar, refer to resources that the app's resource ID class does not declare: the card layouts, the author avatar and no-border logo drawables, the card's child views (the ACGN group, author, more button, no-border icon, publish time) and a play label string. Code referring to these does not compile. They need stable IDs that do not clash with existing ones.

Right now the resource class declares drawables, ids, layouts and strings, each type in its own 0x7f prefix. Existing values sit in several blocks, such as 0x7f085400 and 0x7f081f00 for drawables, 0x7f095400 and 0x7f093402 for ids, and 0x7f0c5400, 0x7f0c6000 and 0x7f0c3400 for layouts. None of the names the card needs are there. The card adapter test looks up R.id.acgn_group, R.id.author and R.id.more_button. AuthorAdapter, now loading through ImageLoader.loadImageWithPlaceholder, passes R.drawable.vc_author_def_avatar. So the build breaks on missing symbols.

I'll put the new entries at the top of each class in a fresh 0x8000 block per type: 0x7f0880xx for drawables, 0x7f0980xx for ids, 0x7f0c80xx for layouts and 0x7f128000 for the string. I'll mark each one as belonging to the ads part. A separate block keeps them from colliding with the blocks already in use. The file's own comments say the platform resolves views and tags by number and that values should stay stable across builds. So I won't renumber anything that already exists; I'll only add. The layout values don't run in file order (item_vc_short_video_card gets 0x7f0c8004 but is listed first). That is fine as long as every value is unique. I still need to check that nothing else in the project already uses these 0x8000 blocks. The string name vcvc_xxx_play is unclear, but I'll keep it as the code refers to it.

Other pieces have to match. The layout XML and drawable files must exist under exactly these names, and the card layouts must contain views with these ids. The test also uses R.id.title and R.id.play_count, which are probably existing ids, but that needs a look. The Robolectric test should inflate and bind the card, find each view by its id, check the title, author, "12K" play count and visible ACGN group, and confirm that a click on the more button reaches the child click listener.